The model classes such as SliderModel are annotated with unclear names, a_2 and c_2 from package u8. That makes their JSON mapping hard to read and maintain. The same fields and JSON keys should be declared with Gson's standard expose and serialized-name annotations.

SliderModel has four properties: id, image, title and redirectServiceId. Each carries a_2 plus c_2 with a key string, and those keys are "id", "image", "title" and "redirect_service_id". The pairing suggests a_2 marks a field as exposed and c_2 names its JSON key, but the names say nothing. Readers have to guess, and tooling that understands Gson can't help. I'm swapping them for Gson's Expose and SerializedName and leaving every key string, default value and the @Keep annotation as they are. That way the wire format should stay the same, including "redirect_service_id" mapping to redirectServiceId.

The same swap applies across the other entity classes, such as AboutResponse, AddressModel and SplashRequest, and probably across other files too. Something still needs to confirm that Gson is on the classpath and that nothing else references u8. A round-trip test should check that SliderModel deserializes "redirect_service_id" and that defaults are used when keys are missing.